The inventory FSM transition handlers, including the one that handles selecting all rooms of a flat while editing inventory, declare their builder and return types with the opaque names ha.l_2 and ha.h_2. Readers cannot tell what these handlers receive or produce. The handlers should use the readable state-machine DSL types for the builder and the transition result. What each handler does must not change.

EditFlatSelectionHandler is a two-argument Lambda. It takes the InventoryDetailsActive state and the SelectedAllRoomsForFlat event. It logs "invtry_edit", builds a side effect that reuses the floor-level selection using the flat's floor name, and returns the same state as both current and next state. Its builder field and constructor parameter are typed ha.l_2, and its result type is ha.h_2. The transition is built through the static ha.l_2.c. These names say nothing. The app.fsm.dsl package already carries readable DSL types, and the sibling handlers are moving to StateBuilder and TransitionResult, so this handler should use them too.

I plan to import StateBuilder and TransitionResult. I will retype the builder field, the constructor parameter, the Function2 result type and invoke's return type, and call StateBuilder.c instead of ha.l_2.c. I could wrap the old types in adapters instead, but that leaves two names for the same thing, so a straight rename is cleaner. The logic stays as it is: the side-effect arguments, the same-object return and the logging. EditFloorSelectionHandler, SelectedRoomHandler, RemoveCoachMarkAnimationHandler and EditedRoomDetailsHandler need the same edit. Any call sites that construct these handlers with the builder probably need checking. A test should pin that invoke returns a result whose current and next state are the same instance, and that it carries the side effect for the flat's floor.